Password login sometimes reaches the server without the device's FCM token. The token is fetched asynchronously, and the request can go out before it arrives. As a result, push notifications don't work for those sessions. The login request should only be sent once the FCM token is set on it.

In createCall, the request is handed to baseApiService.loginWithPasswordAsync right away. The token is only filled in by app.generateFcmTokenHandlingException, and that assignment happens inside a callback. The comment in that method already admits the request goes out whether or not the callback has run. So the request is built and probably serialized before fcmToken is set. That is a race, and the server often gets no token. To fix it, I'll issue the API call from inside the callback. Because createCall must return a LiveData synchronously, I'll return a MediatorLiveData and add the API's LiveData as a source once the token arrives. I'll use postValue in case the callback isn't on the main thread.

Edge case: if the token callback never fires, perhaps because the helper swallows errors without calling back, the result LiveData stays empty and the login hangs. I still need to look at how generateFcmTokenHandlingException behaves on failure. A test should confirm that loginWithPasswordAsync is only called after the callback runs, and with fcmToken already set.